The render-options loading step in RenderOptionsLoader does not compile against the current APIs. It builds RenderOptions with parameter names that do not match, reads the theme manager from the view model even though DocumentViewModel keeps it private, and hands withContext a builder object where a block is expected. The document screen should build its HTML with the user's Markdown preferences and theme on the IO dispatcher, and then update the view state.

Right now the loader passes processMermaid, renderMermaid, renderMath, renderSyntaxHighlighting and scrollToAnchor to RenderOptions. Those names do not line up with the options type. The intended fields are probably enableGFM, enableMermaid, enableMath, enableSyntaxHighlighting and baseUrl, which fits the enable* naming already used for enableImageZoom and enableEmoji. The URI string is really a base URL for resolving relative links, not a scroll target, so it belongs in baseUrl. GFM stays always on, the same way processMermaid was hard-wired to true before. HtmlDocumentBuilder takes an asset reader, but viewModel.markdownRenderer is declared as EmptyMarker. The plainest fix is to cast it to app.cloud.AssetReader at the call. That cast fails at runtime if the renderer does not implement that interface, so I still need to check that it does. The call withContext(Dispatchers.IO, builder) treats the builder as the coroutine body. I'd rather keep the builder as a plain object and call builder.build() inside a lambda than make it a suspend function type.

Other files change with this. themeManager has to become a public val on DocumentViewModel so the fallback theme lookup compiles, and the continuation class must call owner.loadDocument as an instance method and use the kotlin.coroutines imports. A test should check that the preference values reach the matching enable* fields, that baseUrl equals the document URI string, and that an explicit viewModel.theme wins over the manager's current theme.